The three-component double vector type is called `Vector32`. The name reads as though it were a 32-bit or 32-element vector, which misleads anyone reading rendering, AI and damage code. The codebase should use a clear name for the same class, consistently everywhere, so that signatures and fields state plainly that they hold a 3D vector. Behaviour should not change.

In the block model renderer, both the smooth (ambient-occlusion) path and `renderQuadsFlat` take the block state's random offset from `blockStateIn.getOffset(blockAccessIn, blockPosIn)` into a local typed `Vector32`. They then add its `xCoord`, `yCoord` and `zCoord` to the block position to get `d0`, `d1` and `d2`. The type name is the only problem. The arithmetic and the offset lookup are fine, so this is a pure rename to `Vec3`, and the field names `xCoord`/`yCoord`/`zCoord` stay as they are.

I'm renaming the type rather than adding an alias or subclass. A second name for the same thing would only make the confusion worse. The rename has to cover every use together, or the build breaks: the return type of `getOffset`, damage sources, command senders, `PositionedData`, dragon phase goals, lighting constants, and the navigation goals that call `SpawnFinder`. Some of those goals also move from `AbstractFleeingCreature` to `MobEntity`, and I should check those call sites separately. One local is still called `Vector32d`, which is harmless but odd. No test of behaviour is needed beyond a clean compile and unchanged block offsets when rendering.